HomeJobsTest's home-screen test reads the Home and CarSource tabs through each fragment's static getInstance, which assumes one shared object. Since getInstance now creates a new fragment on every call, the test must check the fragments actually attached to the launched MainActivity.

Today homeShowsCountsAndBrandShortcutFiltersCarSource takes the home view from HomeFragment.getInstance().getView() and, after clicking the Hitachi shortcut, the car source view from CarSourceFragment.getInstance().getView(). For HomeFragment that only worked while getInstance handed back the one object created at class load. Now it returns a new HomeFragment each time, and a fresh fragment that was never added to an activity probably has no view, so the lookups no longer reach what MainActivity shows. CarSourceFragment probably follows the same pattern; that still needs a check.

Rather than keep a static handle, I want the test to ask the activity itself. I will use a harness helper that walks main's support fragment manager and returns the first fragment of the requested type, failing with an AssertionError if none is found. I will use it for both the home and car source views. The assertions stay as they are: the counts of 1, the "收藏车源 | 1 | 收藏店铺 | 1" text, pager item 1, and the filtered car list. They should now run against the views the user really sees.